The SyncAnswer serializer in the remote data layer does not build against the real kotlinx.serialization and Kotlin runtime. Its imports point at packages such as intrinsics, app.serial, plugin and serial, where the library types do not live. The check that decides whether to write the optional errorType also does not say which element it is asking about, so a per-element "encode defaults" policy cannot be applied. SyncAnswer should compile against the actual library, still round-trip through JSON, and leave out errorType only when it is null and the format does not ask for defaults.

Right now SyncAnswer's companion serializer takes Intrinsics, the composite decoder, GeneratedSerializer, the Int, Long and String serializers, PluginGeneratedSerialDescriptor, Serializable and UnknownFieldException from package names that do not match kotlinx.serialization or kotlin.jvm.internal. On the decode side, decoder.beginStructure is stored as a CompositeDecoderApi. The real Decoder.beginStructure returns kotlinx.serialization.encoding.CompositeDecoder, so that is the type the local variable should have. I am repointing those imports to the library packages. The project helpers (FormatHelper, SerializerMarker, PluginSupport, HashCombiner and encoding.CompositeEncoderApi) stay as they are.

The encode side needs more care. The body calls methods with the project's own argument order, for example encodeIntElement(index, value, descriptor) next to encodeLongElement(descriptor, index, value), and those go through CompositeEncoderApi. Once Encoder.beginStructure returns the library's CompositeEncoder, its result can probably no longer be assigned straight to that type. Rewriting every call to the library's signatures would touch far more lines and could slip an argument. So I am wrapping the library encoder in a new CompositeEncoderApi and leaving the call sites alone. I still need to confirm that CompositeEncoderApi has a constructor taking a CompositeEncoder and that it forwards endStructure.

The default check is a real behaviour fix. shouldEncodeElementDefault(descriptor) has no element index, but the library asks per element. For errorType that element is 6, the same index passed to encodeNullableSerializableElement. The condition stays "format wants defaults, or errorType is not null". This makes the skip rule match the null default on the decode side. The six required elements, seq through elapsedMs, are still always written.

The same import and wrapper migration is under way in ClassStudentStat, ClassDto and SubmissionDto, and the other DTOs in this package likely need it as well, each passing its own element index. A test should round-trip SyncAnswer with errorType null and with errorType set. With encodeDefaults off, the null case must leave the key out. With encodeDefaults on, it must write an explicit null. Decoding input that lacks one of the required fields should still fail.